On the interest category picker, the Done toolbar action becomes enabled once more than two categories are picked. It stays enabled even after the user unpicks categories and drops below that threshold. Reloading the category list can also carry over picks from an earlier load. Done should only be available while more than two categories are actually picked.

Right now checkEvent only ever sets the first toolbar menu item's isEnabled to true when interestsPickedCategoryPickAdapter.itemCount is greater than two. Nothing sets it back to false, so a user can pick three categories, remove one, and still press Done. On top of that, the unpick path in onInterestsCategoryUnpicked removes the item from the picked-strip adapter and then returns non-locally without calling checkEvent at all. So even a symmetric check would never run after a removal.

I'll have checkEvent assign the boolean result of the itemCount comparison directly. That way one call handles both enabling and disabling. I'll also call it right after itemRemove, before the early return. Separately, getCategoriesAsList repopulates state from getInterestCategoriesLocallyAsList. I'll clear interestsCategoryPickViewModel.lastPickedItems first so a repeated load doesn't accumulate stale entries. A test should check that Done goes from enabled to disabled when the count drops from three to two.